Saved works and the history screens don't agree on what a saved record is. The writing result screen saves one kind of record, and the chat screen saves favourites through yet another database entry point. The history list, its swipe-to-delete and the detail viewer read a different record type with different field names. A work the user saves should appear in the history list, open in the viewer with its text, and delete cleanly, with the list refilling to the same length. Every screen should reach saved data through one consistent database access path.

Right now HistoryRecordsActivity works against the HistoryRecord entity from the db entity package. It reads record.id and calls AppDatabase.getInstance().queryRecords(...) and AppDatabase.getInstance().deleteRecord(id).get(). Elsewhere, WritingResultActivity builds a HistoryRecords bean, fills only its record field, and hands it to getInstance().insertHistory. ChatFragment inserts FavoriteRecords through getDatabase().insert. So there are two record types, with id/content on one side and recordID/record on the other, and at least three ways into the database. The writer and the reader probably don't even touch the same table. That mismatch is the root of the problem.

I'm settling on HistoryRecords as the single entity for saved works, since that is what the save path already fills. All access will go through one DAO reached from AppDatabase. The DAO keeps the shape the activity already depends on. deleteRecord still returns a future, so the existing delete().get() on the background executor keeps its ordering guarantee: the reload is not posted before the delete returns, and a failure lands in the catch. queryRecords stays synchronous on the calling thread. That fits, because every call site here already runs inside executor.execute. I considered keeping HistoryRecord and converting the writer to it instead. But the bean type is what WritingResultActivity already constructs, and moving the few readers is the smaller, more contained edit.

In this activity the change is mostly mechanical. The casts from baseAdapter.getItem become HistoryRecords, and the local lists become List<HistoryRecords>. The delete id and the intent extra take record.recordID. The three load paths switch to the DAO: the initial PAGE_SIZE load, the reload after delete with the captured size, and the load-more with newQueryCount. Everything around them stays as it is, including the bounds checks on position, the null-record guards and toast, the closeMenu call, and the fallback of a null result to an empty list. Whatever the adapter method with the unusual name expects must accept the new element type. I need to check that adapter's item binding, because it probably reads the old field names too.

The ordering of results matters for the delete-then-refill trick. If eight records are shown and one is deleted, querying eight again should pull the next one in. The query orders by timeStamp descending with recordID descending as a tiebreak. WritingResultActivity doesn't set a timestamp, so the entity's default for that column needs a look. Without a sensible default, new saves could all tie and sort only by id, which would still be stable but not by save time.

Beyond this file, ShowHistoryRecordsActivity has to observe getRecordById with the new type and render record.record instead of content. ChatFragment and WritingResultActivity need to move to the DAO's insert methods. The side that reads the extra should be checked so it matches the type written here. AppDatabase.init has to run at startup before any screen asks for the DAO. Where the application does that still needs confirming, since getHistoryDao assumes the instance exists.

A test should pin down a few things. queryRecords returns the newest first and never more than the limit. deleteRecord resolves to the number of rows removed, and after it a query with the same count refills from the next record. A row inserted the way WritingResultActivity inserts it shows up in queryRecords. Clicking an item passes that row's recordID, and getRecordById emits its text.